Callers start network requests on connector objects with a call named `setRefreshing(refreshing, dialog)`, which reads like a state setter rather than "send this request". Every caller should instead start requests through a name that says what happens, with exactly the same behaviour.

Today each screen builds a `BaseConnector` subclass, fills it with `putParam` or `put`, and then calls `setRefreshing(true, false)` or a similar call to fire it. That name hides the fact that this call starts the request. I don't want to rename or rewrite `setRefreshing` itself. It may be overridden or called elsewhere, and changing it risks behaviour changes. So I'll add a thin public method on `BaseConnector` that takes the same two booleans and only forwards them to `setRefreshing`. Then I'll switch the call sites over one by one.

Every call site has to keep its exact argument pair. That includes the `(true, true)` cases, the `(true, false)` ones here in the `ActCompareTotal` class, and the `(false, false)` call in the dalmelin save path. Anonymous subclasses that chain the call off the class body need the same swap. Other files still calling the old name need a look. A test should pin down that the new entry point passes both flags through unchanged, so the refresh and dialog behaviour stays the same.